The logging helpers in this file call a class named `c2.a.b` through one-letter methods (`o`, `q`, `a`, `x`, `b()`). It is unclear which library or log level each call is meant to use. `LogTree` has the same problem: it extends `c2.a.b.c` and overrides `o`. We want these helpers and the release tree to use Timber's public API under its real names, with each helper mapped to its matching log level. Initialization and behaviour should stay as they are, and the logging path should be readable and maintainable.

Today `initLogger` and `setupLogger` do the same thing. When `isDebug` is true they pass the result of `c2.a.b.b()` to `c2.a.b.o`. Otherwise they pass a `LogTree`. Then they write "Logger init,isDebug = $isDebug" under `TAG` through `c2.a.b.q(TAG).a(...)`. The small helpers route every call through `q(tag)` followed by `a`, `d` or `w`, or through the static `e`, `i` and `x`. `LogTree` extends `c2.a.b.c` and overrides `o(priority, tag, message, ...)`. Its comment says that only ERROR and WARN throwables reach `ReleaseLog`. The shape fits Timber closely: plant a tree, use a debug tree, tag a call, and subclass a tree with a four-argument log hook. So I read `o` as `plant`, `b()` as `DebugTree()`, `q` as `tag`, `a` as `v`, and `x` as `wtf`.

I will switch every call to `timber.log.Timber` by its real name, written fully qualified so the change stays local. Adding an import would also work. The override in `LogTree` has to change at the same time: it should extend `Timber.Tree` and override `log`. If it doesn't, the release branch stops compiling or quietly stops filtering. That override's parameter list should still be checked against Timber's `log(priority, tag, message, t)`. The Timber dependency should be checked in the build file as well. In release builds the verbose init message is not forwarded to `ReleaseLog`, because `LogTree` passes on only ERROR and WARN throwables.

A test should plant a recording tree and check each helper's output. `logVerbose` should emit VERBOSE under "logger". `logTaggedVerbose` and `logTagged` should emit VERBOSE under the given tag. `logTaggedDebug` should emit DEBUG and `logTaggedWarning` should emit WARN. `logError`, `logInfo` and `logWtf` should emit ERROR, INFO and ASSERT. A separate test should check that `setupLogger(false)` plants a `LogTree`.